The two Base64 decode helpers, base64Decode and base64DecodeBytes, store their result in a local called encodedBytes even though it holds decoded data. Anyone reading the code is misled about what the variable contains. The name should describe decoded data, and behaviour must stay exactly the same.

Both helpers call android.util.Base64.decode with DEFAULT_FLAGS, one on a String and one on a byte array, and wrap the result in new String. The result goes into a local named encodedBytes. That name is the opposite of what the value is, probably because it was copied from an encode method. I'll rename it to decodedBytes in both methods, since the value is the output of decode. This is part of a wider pass through the project that replaces unclear or misleading local and field names, such as wh, three and genderS.

The rename is purely local, so callers, signatures and the DEFAULT_FLAGS argument stay the same. The existing comment about embedded line breaks and IllegalArgumentException on malformed input still holds. Both methods must change together so they stay consistent. No behaviour changes, so the useful tests are existing or simple round-trip ones: decoding a known Base64 string, including one with line breaks, still returns the same text, and malformed input still throws.